The title of each topic travels from MainActivity to its screen under an extra key named "str4", and both sides keep it in a field also named str4. The name says nothing about what it holds, so anyone adding a topic screen, or reading how the title gets into the action bar, has to trace it back to find out. The title should travel under the key "topic" and be held in a field called topic. Every sender, receiver and test should agree on the new key, so that no screen opens without its title.

Today, when a row in the main list is tapped, MainActivity stores the position in selectedTopic. It reads the title from topics, copies it into the instance field str4, puts it into a Bundle under the key "str4", starts the screen for that position (H1 through H30) and finishes itself. On the receiving side, TopicScreen, H4, H5 and H6 each read getIntent().getExtras().getString("str4") into their own str4 field and pass it to getActionBar().setTitle. The key and the field share a name that reveals nothing. "str4" looks like it was simply the fourth string in some list, which matches H4–H6 declaring str1, str2 and str4 side by side.

What I want is a name that says what the value is, and "topic" fits. The field holds one entry of topics, and the receivers use it as the topic title. I am renaming both the field and the key, not just the field. The key is the real contract between the activities, and a field called topic sent under "str4" would leave the confusing part in place. I leave str1 and str2 in the receivers alone, because they hold other things and are outside this task.

The key is a plain string literal repeated in each of the thirty branches of onItemClick and in every receiver. It is tempting to pull it out into a shared constant, or to fold the thirty near-identical branches into a lookup of classes. I am not doing either here. The task is a rename, and changing the shape of the dispatch would make it harder to check that every branch still does exactly the same steps with the same position and target class. Each branch keeps its selectedTopic value, its topics index and its H-class. Only the variable and key names change. The comments that mention the key, in the onItemClick Javadoc, the in-branch note about the key and the receiver comments, need to say "topic" as well, or they will mislead the next reader.

The risk is a mismatch. If any sender still writes "str4" while its receiver reads "topic", or the reverse, getString returns null and the action bar title goes blank. Any receiver reached without extras would already fail at getExtras(), and that does not change. So I have to update every branch from position 0 through 29, plus TopicScreen, H4, H5 and H6. I should also search the rest of the project for the literal "str4", and any H-class that reads the key directly rather than through TopicScreen needs a look. Saved state or anything else that persists the key would matter too, but this value only lives in the launching intent, so there is probably no migration concern.

I also need to check that nothing else in MainActivity reads the str4 field by name. A leftover reference would fail to compile, so the build will catch it.

The existing AppTest case taps row 3, checks that the opened activity is an H4 and that the main activity is finishing. It also asserts that the extra equals the tapped row's text. That assertion must now read getStringExtra("topic"), which pins the new key on the sending side for at least one position. The test should also keep confirming that the value is the title from the tapped row and not null, so a missed rename on that path shows up as a failure rather than a blank title.